The scrolling list screen's setup and animation code calls RecyclerView, LayoutManager, ItemAnimator, SmoothScroller and ViewPropertyAnimatorCompat methods by short, unclear names such as q, g3, x2, J, a, y, z, B and C. No one can tell what these calls do, and they probably don't match the library's public methods, so the code can't be trusted to build or be maintained. The same calls should use their real, descriptive API names. Behaviour must stay exactly the same: the same scroll targets, layout direction, animation durations and alpha values.

In this fragment, the scroll-to-top path builds a TopSmoothScroller and calls q(1) on it before passing it to layoutManager.startSmoothScroll. The scroll listener calls g3(true) on the layout manager each time onScrolled fires. When scrolling up with leftFrame visible, it gets a position from x2() and a view from J(firstPosition) to read the item height. fadeOutButton chains q(300) and a(1f) on the ViewCompat animator. The RecyclerView setup calls y, z, B and C with 0 on the item animator. From the call sites and the surrounding Chinese comments, each one maps to a single public method. TopSmoothScroller with a target position means setTargetPosition. A boolean on the layout manager means setReverseLayout. "First position" followed by a view lookup means findFirstVisibleItemPosition and findViewByPosition. On the animator, the values mean setDuration and alpha. The four item-animator calls, grouped under a comment about disabling the default animation, mean setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration.

I'm replacing each call with its named method and keeping every argument exactly as it is. I considered a wrapper or extension functions that keep the short names, but that would only hide the problem. The item-animator block has the same four-line pattern in other classes with different durations, and a shared helper might seem natural. I'm not doing that here because each site sets its own values, and one-to-one renames are easier to check. The order of y/z/B/C has to map to add/change/move/remove consistently everywhere, and I need to keep that the same.

Other unclear calls remain, such as bindView.mxRv.r(...) for attaching the scroll listener and mxRv.O1(0). I'm not certain what they map to, so they still need a look rather than a guess. Other classes use the same patterns and need the same renames: the list fragment, the queue view, the pan-kou view, and the guide fragment's withLayer/start and translationY chains. The rest of the project should be searched for the same short calls on these types. The cast to SimpleItemAnimator and setSupportsChangeAnimations(false) stay as they are. Passing Int literals where a Long duration is expected is fine in Kotlin.

The first check is that the module compiles against the real RecyclerView and core APIs. Beyond that, a test should confirm the item animator's add, change, move and remove durations are all 0 after setup. It should also confirm the smooth scroller targets position 1, the layout manager reports reverse layout after a scroll, and the placeholder animation runs for 300 ms toward alpha 1, so the renames change names only and not behaviour.